The favorite color palette class has an opaque name, `l_2`, which makes every place that holds or passes it hard to read, including the page listener, the view controller, and the palette updaters. Rename it to something descriptive so readers can see what it is. Behavior must not change.

`FavoriteColorPageListener` stores its palette binding as an `l_2` and takes one in its constructor. `ProDrawingViewController` builds `favoritePalette` as `l_2(activity, binding.favoritePaletteBinding)`. `PaletteLayoutUpdater` and `PaletteChangeListener` read that field into locals whose type is spelled out as `androidx.compose.runtime.tooling.l_2`. The name says nothing, so anyone reading these sites has to open the class to learn it is the favorite color palette. This is a pure rename to `FavoriteColorPalette`, kept in the same package, so no logic changes.

I considered moving the class to a palette-related package, since its current package is unclear for drawing UI code. That would touch more imports and raise the risk of this change, so it can be a separate step. Every reference has to move together: the class declaration, the listener's import, field and constructor, the Kotlin import and constructor call in the controller, and the fully qualified local types in both updaters. Other references probably exist in files I still need to search, possibly under fully qualified names that a plain import search would miss. The check is that the project compiles with no remaining `l_2` references and that the palette still shows and updates as before.